On a host's own profile page, picking a video from the album for upload does not end up as a listed video. What's wanted: each video the host picks is added to their list and marked as under review. No upload row should be left behind once it finishes. No error toast should appear. After a video is approved, other users should see it on the host's profile. This is a core publishing path for hosts, and it has no end-to-end test, so it can break silently. The flow needs fixing, and a test should hold it in place across repeated uploads.

Today `HomePagePresenter.loadPage(page, targetId)` is the step that runs after the chosen file has been uploaded. It calls `videoRepository.deleteVideo(targetId)` and on success passes `page` unchanged to `setVideoCount`. So instead of registering the uploaded file (its bucket/name) as a video, the presenter asks the repository to delete. Nothing new would ever show up under review. I want this step to call the repository operation that adds the uploaded file as a video, which is `likeVideo`, although that name is unclear for what it does. I'll keep the `setVideoCount(page)` follow-up and the `HomePageErrorForwarder` as they are, and reword the comment so it describes what actually happens. I'm leaving the method's signature and its callers alone, so I only need to be sure the repository call matches the intent.

The fix needs an end-to-end test in HomeProfileTest, which already has helpers like `open`, `click`, `waitFor`, `texts` and `api`. The test keeps the `host` user signed in and grants `PermissionList.STORAGE` on the application, so the album picker isn't blocked by a permission prompt. It then opens `UIHomePage` with `aid` set to the host's uid so the page is the host's own. For the album round trip, I don't try to drive a real picker. I click `page.uploadButton`, take the next started-for-result intent from `ShadowActivity`, and answer it with `RESULT_OK` and a `Uri.fromFile` pointing at a small `.mp4` I write into the cache dir. This needs imports for `Uri`, `File`, `Files`, `ShadowActivity` and `PermissionList`.

I upload twice, not once. A single upload can't tell "added" apart from "the list was replaced". After each upload the test waits until `page.isUploading()` is false and the number of texts equal to `R.string.reviewing` in the decor view equals the loop index. The two conditions sit in one wait so the test never counts during the upload, and the exact count rules out both a leftover upload row and a missing entry. Because the error path goes through the forwarder and probably toasts, I assert that `ShadowToast.getTextOfLatestToast()` is null afterwards.

Finally, the test checks the server's side of the story. It reads the host's own profile list, approves the first video through the admin endpoint, and expects exactly one entry when `me` views the host's profile. That pins down two things: only approved videos are visible to others, and the video under review really was stored rather than deleted.